The enum describing where an item sits within a grouped list is still named `CardPosition` in InvoicesFragment's spacing logic. The rest of the codebase is moving to a more general position type, since these positions describe list items and not only cards. The invoices screen should use the shared type and keep its current insets.

In InvoicesFragment the spacing lambda picks an inset for each model type. A `TitleItemViewModel` gets `default.copy(16)` only when its position is `Top`. `InvoiceItemViewModel` and `ExpandableInvoicesViewModel` get the same inset when their position is `Top` or `Only`. All three checks, and the import, refer to `CardPosition`. The name suggests the value describes cards, but it is really the item's place in a list group. With the type renamed to `ListItemPosition`, this file has to follow.

I will swap the import and each reference for `ListItemPosition` and change nothing else. The `Top` and `Only` comparisons, and the inset values, stay exactly as they are. I am not adding a typealias for the old name; the edit is a mechanical rename. I still need to check that `ListItemPosition` has `Top` and `Only` entries with the same meaning, and that the `position` properties on these view models now use that type. If not, this will not compile. A spacing test should confirm that top and only items keep the 16 inset and other positions keep the default.